The free talk wizard's state cannot hold its situations once they have loaded. The situations field is typed as an unrelated mapper class from another package. That fits the loading, not-asked-yet and failed markers, but a loaded list of free talk situations can never be stored there. The field should accept either one of those three states or the loaded list, and the class documentation should say so. Without this, the situations step cannot show the situations it fetched.

Today FreeTalkWizard declares situations as ErrorMapper2, imported from app.fragments2, in the field, the constructor and copy$default. SituationKinds extends ErrorMapper2 only so that its three instances, FIRST, SECOND and THIRD, fit that field. Each instance is built through super(0), and they are told apart by identity. A List<FreeTalkSituation> is not an ErrorMapper2, so the loaded list has nowhere to go. The parent class gives SituationKinds nothing it uses. It only ties the wizard to an unrelated type.

I could wrap the list in another ErrorMapper2 subclass, or add a sealed state type with a loaded case. Both add a class that only carries a value, and the wrapper keeps the needless dependency. The simplest fit for how the markers are already used is to type situations as Object. It then holds either a SituationKinds instance, compared by identity, or the list itself. SituationKinds stops extending ErrorMapper2, and its constructor loses the super(0) call. The ErrorMapper2 import goes from the wizard. The SituationKinds Javadoc describes the states: FIRST loading, SECOND not asked yet, THIRD failed, replaced by the list once loaded.

Readers of situations now have to check identity against the three markers before casting to a List. Any code that still treats the field or SituationKinds as an ErrorMapper2 needs a look, because it will no longer compile. copy$default keeps its mask logic unchanged; bit 16 still selects the source wizard's situations. A test should pin down four things. A wizard built with a list returns that same list. copy$default with bit 16 set carries the list or marker over untouched. With bit 16 clear it takes the argument. The three markers stay distinct by identity.